When a page in the in-app web view asks for an image, the page's file input can get stuck. If there is no SD card, or the user backs out of the camera/gallery source dialog, or saving the camera photo fails, the web view is never told, so later taps on the file input do nothing. Picking from the gallery can also hand the page an array holding a null entry. Every path should end with the web view getting either a real result or a clear "nothing chosen".

Right now `showImageSourceDialog` simply returns when `isSdCardMounted()` is false, and the dialog has no cancel handling, so dismissing it with Back leaves the pending callback open. `filePathCallback` and `filePathCallbacks` both still hold a request that is never answered. The web view will not start another chooser until that request gets a value, and that is why the file input hangs. The camera branch has a second problem: it opens a `FileOutputStream`, compresses the bitmap into it and never closes it. If anything throws, the code only prints the stack trace and, again, the callbacks get no answer.

I'll send every failure and cancel path through `notifyFileChooserCancelled()`. It should pass null to whichever callback is pending and then clear it. I still need to check that this helper exists in the class and does exactly that. I'm calling it in three places: the early return when there is no SD card, an `OnCancelListener` on the dialog, and the catch block in the camera result. `setCanceledOnTouchOutside(false)` stays as it is, so only Back triggers the cancel listener. The stream moves into try-with-resources so it is always closed. After a successful camera delivery I clear `filePathCallback`, which matches what the gallery branch already does.

In the gallery branch, `getPickedImageUri(data)` can return null. Wrapping that in `new Uri[]{null}` gives the multi-file callback a bogus entry. I'll call it once and pass null instead of the array when there is no URI. Tests should cover each path: no SD card, cancelling the dialog, a failing compress or write, and a gallery result with no URI. In each case the pending callback should get exactly one value, null on failure or cancel. Opening the chooser a second time should then work.